The StepScreen composable, along with many sibling screens and dialogs, imports Unit, the FunctionN interfaces, Intrinsics and Lambda from short, opaque packages such as Di, Qi and Ri. It returns Unit through a field named a. These should point at the standard Kotlin runtime types, so the code reads clearly and matches the library it actually runs on.

Right now StepScreen pulls Unit from Di, Function0, Function2 and Function3 from Qi, and Intrinsics and Lambda from Ri. The recompose lambda inside showStepScreen ends with return Unit.a. These are the Kotlin runtime types under unclear names. Mapping them to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda means the singleton reference must become Unit.INSTANCE, because a field called a does not exist on the real type. I could leave the aliases and add a shim package, but that keeps the confusion and adds a layer nobody wants.

The other names, like Oi.a_2, T0.H_2 and G0.L0_2, stay as they are. I won't guess at them. The same rewrite has to happen in every sibling file: LocationDialogs, OptionStepScreen, signup, coaching and others. Some of those use other aliases, such as lang, core, functions and intrinsics, one also needs Pair from Di, and another needs RangesKt from Wi. After that, a compile check is the real test. Any file still referring to Unit.a or the old packages will fail to build.